When paying an order, the coupon picker shows only the general coupons. Coupons that belong to the service the order was placed for never appear. For example, a cleaning order should also offer the cleaning service's own coupons. Users should see every coupon that applies to the order, so they can actually use the service-specific discounts they hold.

Today PayOrderActivity opens YouhuiquanActivity from the tv_youhuiquan click and passes only the yhjListBeans list in the intent. Without knowing which service the order is for, the coupon screen probably falls back to general coupons only. The order detail response already arrives in getOrderDetail, but the activity reads no service id from it. NewOrderDetailBean has no field for the service id, so the bean needs a serverId with a getter. The activity can then remember it in a field and pass it as the "id" extra. That is probably the key YouhuiquanActivity already reads when opened from a service page, but I still need to check. Keeping the id from the detail response seems better than threading it in from whatever screen launched payment, since that screen may not know it.

One edge case: if the coupon button is tapped before the detail loads, serviceId is null. The picker should then behave as it does now. A test should open PayOrderActivity for a cleaning order and wait until the order name and money are shown. It should then tap the coupon button and assert that the picker lists both the general coupon and the cleaning coupon, which is two items.